When a lookup table is deleted from the lookup table console, the confirmation message shows the table's numeric id. That id means little to the user. The message should name the table that was deleted, shown as plain text in the page.

Right now the delete handler gets the id from LookupTableDeleteWA and calls ctx.getLkpMgr().delete(id) inside a transaction. On success it appends the raw id to the LOOKUP_INFO_DELETE_LOOKUP_TABLE message. The name is no longer available after the delete, so I have to fetch the table first. I do that with ctx.getLkpMgr().getById(id, 999999999) inside the same try block. If the lookup fails, its AustinException goes through the existing catch.

I take the name from that ILookupTable and pass it through StringUtils.escapeForHTML. It ends up in HTML via UtilBean.showResult, and a name can contain markup characters. Other messages in the product, such as CategoryTree's, already escape names this way. I need to confirm that StringUtils is imported in this file and that getById does not return null for a table that exists. A test should delete a table whose name contains angle brackets or an ampersand. It should check that the message shows the escaped name and no longer shows the id.